The screens extend a base fragment whose hooks and fields carry opaque names such as y, H, D, z, G and e0. That makes the view-building and argument-reading code in VideoCutterFragment and its sibling screens hard to follow and easy to misuse. Give these members readable names that say what they do, with no change in behaviour.

In VideoCutterFragment the override that builds the view is called y. It reads the fragment's arguments from a field called G and throws an IllegalStateException when they are null. Neither name says anything. BaseFragment is being renamed so that onCreateView forwards to createView, the arguments field becomes args, and the other hooks become setUpView, onScreenResume, onViewDestroyed and superCalled. Because y carries @Override, this fragment no longer compiles until it follows the rename. I rename the override and switch the argument read to args. The null-arguments exception and the native ad loading before it stay exactly as they are.

I keep the hooks as subclass overrides, the way the base class already structures them, instead of moving the work into onCreateView directly. That keeps the change to a rename. Every other BaseFragment subclass needs the same renames, and any remaining reference to y, H, D, z, G or e0 will break the build, which makes the compiler the main check. A test should confirm that onCreateView still returns this fragment's view and that starting the fragment without arguments still throws.